Exporting to SVG should give back what the editor shows, whatever the device language. With a comma-decimal locale such as German, the exported numbers probably come out with commas, which SVG readers cannot parse. Text stretched to double width and height should land where it was tapped, at the shown size. Placed moons must keep their phases: a waxing gibbous moon must not export as the same shape as a waxing crescent.

Exported files have to read the same everywhere, so every number written into the SVG must use a dot, whatever the default locale. My guess is that the SVG writer formats its numbers with the default locale. Under Locale.GERMANY that would make "1.0" into "1,0" and break the text coordinates and the transforms. The fix I favour is to format with a fixed locale at each place that writes a number, not to patch strings afterwards. I still need to look at every formatting call in the export path, the moon paths included, because any one I miss brings the bug back for that kind of element.

For stretched text, with Stretch X and Stretch Y both slid to 1, the export should wrap the text in a scale(2 2) and write x and y at half the tapped bitmap position, so the scale carries them back to the tap. I also expect a plain scale(1.0) to appear in the file. The moon phases need their own look: the crescent and the gibbous one must give different path data.

The test goes in TypeTest. It sets the default locale to Germany and puts the old one back in a finally block, so other tests are not affected. It types "Hi", stretches it, taps the centre and keeps a.typeAt. Then it places a waxing crescent and a waxing gibbous moon and exports. It reads the first text element's x and y with Float.parseFloat, which fails on a comma, and checks that twice each value is within 0.2 of the tap. It checks that "scale(1.0)" is present and that the first two path d attributes differ.